The migration code in MyApplication that copies old notification and event rows into the new tables uses throwaway names like `notifications1`, `n1` and `events1`. A reader cannot tell from them which list holds the source rows and which holds the converted ones. The same problem runs through related code: a notification data source whose DAO parameter is called `metroStationDao`, and a splash screen that calls every parsed FCM payload `fcmAttendance`. The names should say what each value is, so the migrations are easier to review and change. Behaviour must stay exactly the same.

Right now the notification migration reads every row from `oldNotificationDao().getAllData()`. For each `Notification` it builds a `NotificationNew`, copying title, createdAt and body. The numeric child id and id are turned into strings by appending an empty string. The converted objects are collected in `notifications1`, inserted through `notificationDao().insert`, and only after that are the old rows deleted and the preference flag cleared. The event migration works the same way. It collects `EventNew` objects in `events1`, inserts them through `eventsNewDao()`, then deletes the old events and clears its flag.

The code works. The trouble is the numbered suffixes: `notifications1` beside `notifications`, and `n1` beside `n`. They make it easy to mix up source and target, which matters because the insert must run before the delete. I plan to rename them `newNotifications`, `newNotification` and `newEvents`. The loop variable `n` can stay, since it only ever means the old row. In the event loop the element is already called `event`, so only the list gets a new name. I am deliberately not restructuring the loop or adding a mapping helper. A pure rename keeps the risk at zero. The existing comments about the string conversion and the insert-before-delete order stay accurate and still match the code.

The same clean-up applies elsewhere. In `NotificationLocalDataSource`, the `metroStationDao` parameter of the constructor and of `getInstance` becomes `notificationDao`. In `SplashActivity`, the event, notification and homework branches get `fcmEvent`, `fcmNotification` and `fcmHomework`. Only the attendance branch keeps `fcmAttendance`. Nothing observable changes, so no new test is needed. Any existing migration test should still show the same row counts, the string-converted ids, the old tables emptied, and both preference flags set to false.